The list chooser screen now reports user actions with its own action type from the chooser UI package, but the fragment's action handler still expects the old chooser events. It also accepts untyped input and uses unclear helper names. The handler should take the screen's actions directly, with the close action finishing the hosting activity and the create action showing the "Create clicked" toast, so the chooser keeps working.

Right now ListChooserActionHandler is a raw Function1. It casts its argument to listchooser.ListChooserEvent, checks it for null through Intrinsics.f, finishes the activity on ConfirmEvent and shows a "Create clicked" toast on DismissEvent. It returns Unit.a. The fragment now builds ListChooserScreen from com.privobex.ui.listmaking.chooser and passes this handler as onActionClick. That screen emits ListChooserScreenAction values, so the cast to ListChooserEvent no longer fits. I will make the handler a Function1 of ListChooserScreenAction to Unit, so the compiler checks what it receives instead of a cast that could fail at runtime. I will also use the readable Kotlin calls checkNotNullParameter, areEqual and Unit.INSTANCE. The editor's action handler is moving to the same typed shape, so the two stay alike.

The behaviour maps across directly. CloseScreen, compared as a singleton, calls finish on the hosting activity only when getActivity is non-null, so a detached fragment does nothing. Create is a class, so I check it with instanceof. Every other action falls through and returns Unit. A test should pin down four things: CloseScreen finishes the activity, Create shows the toast, any other action has no effect, and a null action fails the parameter check under the name "action".